The HTTP helper class for the video and question screens is hard to read. Several locals are named just "s" even though they hold quite different things: a base URL, a page size, an SDK version string. A loop variable is capitalised like a type. The private GET helper that leaves the wait dialog alone has a name suggesting it is only for teachers, which does not describe what it does. I want these names to say what they hold or do, so the code is easier to review and maintain. Behaviour, request parameters and public method signatures must stay exactly as they are.

Right now getBaseUrl(Activity) builds the URL into a local called "s". It returns that local, which stays null on the branch where the engine is re-initialised and cancelResponse(true) is called. getDeviceId puts the SDK version into another "s" and joins it with brand, model and release using _TAG_BASH. getVideos and the search method each hold the formatted page size, or an empty string when per_page is not positive, in yet another "s". In both cases it sits right next to a properly named sCurPage. Both list parsers call their loop value "Video", capitalised as if it were a class. The private GET variant that leaves the wait dialog alone is called OnlyForTeacherget, which reads like a role check and breaks the lower-camel-case convention the other methods follow.

Nothing here is a functional bug. The problem is that one-letter and misleading names make each method harder to check. In getVideos, "s" next to "sCurPage" gives the reader no hint that it is the per-page value, and the asymmetry invites mistakes when someone edits the JSON building. The helper's name actively misleads. Its doc comment says it is a GET request that leaves the wait dialog untouched, and its callers, getVideoDetail-style lookups and getVideoQuestionInfo, have nothing to do with teachers.

I'll rename in place and keep every expression as it is. The base URL becomes sUrl, the page sizes become sPerPage to match sCurPage, and the SDK string becomes androidSDKVersion to line up with androidBrand, androidModel and androidRelease. The loop variable becomes video, and the helper becomes getWithoutWaitDialog, which is what its comment already says. I considered going further, for example merging the two near-identical list parsers or folding the helper into the normal get with a flag. That would change structure and risk behaviour, and the goal is readability without any change in behaviour. So I'm keeping this to renames only.

The helper is private, so renaming it touches only its callers inside this class: the video detail request and getVideoQuestionInfo. I still need to search the class for any other call sites before I'm done. No public signature changes, so activities such as VideoActivity and VideoQuestionDetailActivity keep compiling against getVideoDetail and getVideoQuestionInfo unchanged. I'm doing the same kind of tidy-up in those files: arg0/arg2 become parent/position and ojb becomes obj. The search screen's checkLoginButtonState becomes checkClearButtonState, since it controls the clear icon. In the drawing activity, a misspelled adapter local gets fixed. Those are separate edits, but they follow the same intent.

Edge cases are only about not altering semantics. In getBaseUrl the null return on the re-init branch must stay exactly as it is. The per-page expression must still produce an empty string for zero or negative values, and the device-info string must keep the same order and separators. Since every right-hand side stays the same, the values sent in the JSON and the URL shape stay identical. I need to make sure each renamed local is replaced at every use, with no stray "s" left behind. Otherwise a different variable that happens to be in scope could get picked up, for example the Editable named s in the search screen's listener, though that one lives in another file.

For verification, the build compiling is most of the check, since any missed reference to the old helper name fails to compile. Beyond that, a test should pin down request parameters. getVideos with per_page zero and with a positive value should produce the same _TAG_PER_PAGE and _TAG_CUR_PAGE entries as before. getDeviceId should produce the same _TAG_DEVICE_INFO string. The list parsers should still fill objectList with one VideoInfo per array element.